In the event lists, section headers are keyed only on the month number, so two consecutive events in the same month of different years end up under one header. For example, a May 2028 congress appears under "Mayo 2027" with no header of its own. Lists of the "by days" type, such as a congress programme by hours, have the same fault one level down: every session in a month falls under a single header instead of one header per day. Headers should change whenever the year and month change, or the day in a list by days. On both phone and tablet, a congress programme should read day by day.

In EventListFragment, the loop that adds rows takes each event's start string, which begins "yyyy-MM-dd". It skips the value "null", splits the rest on "-" with a StringTokenizer, discards the first token and keeps the second. That second token, the bare month, is compared with actualMonth, and a new header is added only when it differs. The year never reaches the comparison. So an event in May 2027 followed by one in May 2028 yields a single header, and the second congress sits silently under the first one's month. For lists whose event_type is AppInfo.eventTypeDays the grouping is simply too coarse: all sessions of a month collapse under one header, when the programme needs one header per day.

The cleanest key is a prefix of the start string. Its first 7 characters ("yyyy-MM") identify a month of a specific year, and its first 10 ("yyyy-MM-dd") identify a day. Taking substring(0, 7), or substring(0, 10) when event_type equals AppInfo.eventTypeDays, fixes both problems with one expression. I could keep the tokenizer and join the year and month tokens instead, but that is more code for the same result. The starts may also carry something after the date, which the new comment's "yyyy-MM-dd..." allows for. A fixed-width prefix ignores any such tail, whereas further tokens could pick it up. Once the tokenizer is gone, its StringTokenizer import goes too.

Edge cases: the "null" check stays in front, so undated events still fall through to whatever comes after it, and the "Fecha por confirmar" section should keep working. The substring assumes every other start is at least 7 characters, or 10 in a list by days, in the zero-padded ISO form. A shorter value would throw, so the feed format matters here. The header's label is built elsewhere from the event's date, and it probably still reads correctly. I still need to check that the code producing labels like "Mayo 2027" or "12 de mayo" does not depend on the old month-only value in actualMonth.

For the tests, the helper that opens a list always went through "Agenda" and then a category. I want to reach the programme from a different home tile as well, so it should take a path of names and open each one in turn from home. One wrinkle is that a grid holding a single category opens that category's list by itself. The helper therefore has to check whether the current screen already has R.id.listaEventos before waiting for a new activity. Existing callers then pass "Agenda" explicitly.

The fixture data needs a second annual congress in May 2028 next to the 2027 one. The phone list by month and the search list for "Congresos" should then both show a separate "Mayo 2028" header with "Congreso anual de la Sociedad 2028" under it. On the tablet, the row string should contain the two May headers one after the other. Without the fix, the 2028 row would follow the 2027 one with no header between them, which is exactly the bug, so these assertions pin it down.

Finally, opening "Congreso 2027" and then "Programa por horas" should give rows grouped by day. There should be two sessions under "12 de mayo" and a workshop under "13 de mayo". I'll assert this on both the phone and the tablet layouts, since they build their lists in different activities, and a single shared expected string keeps the two checks in step.